In the junk-cleaning screen, the status bar setup on API 21+ passes Integer.MIN_VALUE to addFlags and leans on a comment to explain it. That is hard to read and easy to break. The code should say plainly which window flag it sets, with the same behaviour as now.

On SDK 21 and above, CleanJunkActivity takes the Window, calls addFlags(Integer.MIN_VALUE), then calls setStatusBarColor with ActivityQC.themeColor2. The comment explains that Integer.MIN_VALUE is 0x80000000, the bit that lets the window draw system bar backgrounds. The value is right, but a reader has to trust the comment to know what it means. I will use the named WindowManager.LayoutParams constant, which has the same bit value, so behaviour does not change. I will keep only the part of the comment that says why the flag is needed: without it, setStatusBarColor has no visible effect. The WindowManager import probably needs adding or checking.

BatteryInfoActivity has the same Integer.MIN_VALUE pattern, so I am changing it the same way to keep the two screens consistent. The pre-21 branch, which colours statusBarBackground, stays as it is. There is nothing new to test beyond a check that the status bar still shows the theme colour on API 21+.